The join validation in JoinDefinition wrongly reports some connected join sets as invalid. It walks the joins once in sorted order. A join that touches the chain only through a table reached by a later join is therefore never counted, and its tables stay unaccounted for. Every data source reachable through a connected chain of joins should count, whatever the sort order puts first.

Right now the method copies the data sources and sorts the caller's joinDefinitions in place. It then makes one pass. A join is taken if joinedTables is empty or if either of its tables is already in joinedTables, and taking it removes both tables from dataSourcesCopy. After that, validity depends on every data source having been removed. The flaw is the single pass. Take joins A–B, C–D and B–C, sorted in that order. A–B is taken first. C–D touches neither A nor B, so it is skipped. B–C is taken, but by then the pass has moved beyond C–D. D is never reached, and the set is rejected even though it is fully connected.

I want to keep the same per-join test and run the pass again until a full pass adds no new table. I compare joinedTables.size() before and after each pass. That reaches a fixed point without changing how the first join seeds the set, and it ends because the set can only grow. I'd rather do this than rewrite it as a graph search, since the change stays small and the existing condition is kept as is. The in-place sort still happens, so the caller-visible side effect is the same. The comment describing the old limitation has to change as well. A test should use the out-of-order chain above and expect it to be valid. It should also check that two truly separate join groups are still rejected, and that an empty data source list is still valid.